On the detail page, the preview lookup and the download-URL lookup run in the background and report back to the page through its handler. If either lookup fails, nothing reports back and the page is left waiting. If the user leaves the page while a lookup is still running, the work keeps going and still tries to deliver its result to a page that is gone. Both should be fixed. A failed lookup should come back as an empty result so the page can react to it, and leaving the page should stop any lookup still in flight.

Right now initData starts an Observable that calls getPreviewData on the io scheduler. On the main thread, its result is wrapped in message 104 and sent to the handler. requestDownloadUrl does the same for the download data and sends message 40, and a "reload_proxy" event calls it again. Both subscriptions pass only an onNext Consumer. Their Disposables are thrown away, which is why the @SuppressLint("CheckResult") annotations are there. onDestroy releases the video view, stops mVideoSniffer and removes pending 40 and 104 messages. It does nothing about a request that is still running.

There are two gaps. First, if the body of subscribe throws, the error reaches a subscriber that has no onError. RxJava then routes it to the global error handler, and the handler never gets message 40 or 104. Second, a request still on the io thread when the fragment is destroyed will finish later. It will post a fresh 40 or 104 after onDestroy has already cleared the queue, and that message then runs against views that no longer exist. Removing messages only covers what is already queued, not what arrives afterwards.

For the error case I want the existing message path to carry the failure instead of a separate branch. I'll put onErrorReturnItem("") after subscribeOn and before observeOn, so a failure turns into an empty string that goes to the main thread like any normal result. The handler cases for 40 and 104 then see "" in msg.obj. I still need to check that both cases treat an empty string sensibly, for example by not starting playback or not parsing it as download data. Adding an onError consumer to each subscribe call would also stop the undelivered error, but it would create a second path to keep in sync. It also wouldn't tell the page that the lookup ended.

For lifetime I'll keep one CompositeDisposable field on the fragment and wrap each subscribe(...) in disposables.add(...). onDestroy calls disposables.dispose() next to mVideoSniffer.stopSniffer(), before the handler.removeMessages calls. Disposing the observeOn stage stops delivery to the main thread, so nothing new is queued after the existing messages are cleared. dispose() rather than clear() fits here: a CompositeDisposable that has been disposed disposes anything added to it later. A late requestDownloadUrl, for instance from a reload_proxy event arriving after onDestroy, would then be dropped immediately instead of running. The blocking call inside subscribe may still finish on the io thread, since disposing only interrupts its thread, but its emission goes nowhere. Because "reload_proxy" can call requestDownloadUrl many times, the composite collects one entry per call until the fragment is destroyed. Completed subscriptions are small, so I accept that.

I also need to update the comments. The note above the preview request and the Javadoc of requestDownloadUrl should say that a failure is delivered as the empty result. The onDestroy comment should say that running requests are stopped as well. The @SuppressLint("CheckResult") annotations can probably go now that the results are kept, but removing them is cosmetic.

A test should make the preview and download lookups throw and check that the handler receives 104 and 40 with an empty obj. A second test should destroy the fragment while a lookup is blocked, then let the lookup finish and check that no 40 or 104 is handled afterwards. A call to requestDownloadUrl after destruction should never post message 40.